The photo info screen for album photos lets a user type a note, pick a place and change the photo's day. The stored photo record has nowhere to keep the note or the place. Changing the day also leaves the photo's stickers on the old day. The note and place should persist, and the stickers should follow the photo's new day.

RealmBackgroundImageModel already keeps structured data as Gson JSON strings. The metaData model and the stickers read through getStickerDataModel/setStickerDataModel both work this way, and the model has no memo or place field at all. The new photo info screen writes photoModel.memo from its text watcher and reads locationModel, with latitude, longitude and the location name. So I add two String fields, memo and location. Memo is plain text. The Location object is serialized the same way metaData is, with a null model giving a null string, so a cleared place stays empty and does not become "null".

For the day, the stickers carry their own timestamp. I add a method that takes the new day in millis, sets it as a double on each DMCStickerInfo, and saves the sticker data back. If there are no stickers it does nothing. Because these fields live on a Realm entity, the realmGet$/realmSet$ accessors, and probably the schema, still need a look so that the two new columns are actually persisted. A test should round-trip a Location through the accessors, check that null stays null, and check that every sticker's timestamp updates.